The static helpers on Time that convert a time into days or milliseconds (getDays and getMilliseconds) accept a nullable Time, but they crash when given null, when the value is missing, or when the unit is missing. Callers that pass partially filled or absent times from parsed data hit a NullPointerException. These helpers should never throw. A null time or a missing value should give 0. A missing unit should behave like an unknown unit, returning the value unchanged.

Both getDays and getMilliseconds are annotated @Nullable on their Time parameter, yet the first thing each one does is switch on time.getUnit(). A null time dereferences immediately. A null unit also throws, because switching on a null String throws a NullPointerException. A null value is a third problem. The arithmetic multiplies time.getValue() and the methods return a primitive double, so getValue() probably returns a boxed type, and a null there unboxes into an NPE. That type still needs a look. The Gson annotations suggest these objects come from deserialized JSON, where any field may be absent.

I'll put a guard at the top of each method that returns 0 when the time or its value is null. For the unit, I could add a separate null branch, but that would duplicate the default behaviour. Instead I'll switch on Texts.orEmpty(time.getUnit()). I expect that to turn null into an empty string, which matches no case and falls through to the existing default. That default keeps "unknown unit returns the value unchanged", and a missing unit gets the same treatment. I should confirm Texts.orEmpty exists with that meaning and import it. The comments need updating to describe the null and missing-unit behaviour. The conversion factors stay as they are.

Tests should cover both methods. A null Time gives 0. A Time with a null value gives 0. A Time with a value and a null unit returns the raw value. The existing conversions, such as 36 h giving 1.5 days and 1 y in milliseconds computed in double without overflow, should still hold.